The generated Torque base classes are full of redundant casts, such as `(int) 0` passed to int setters and a `(Syllabus)` cast on the result of `copy()`. They add noise and trigger "unnecessary cast" warnings. Remove them across the persistence layer without changing behaviour.

In this class the null branches of the setters that take an object argument call `setPersonLicenseId((int) 0)` and `setLicenseAreaId((int) 0)`. The `copy()` method zeroes both key columns with the same casts. The literal `0` is already an int, so the cast does nothing, and the compiler warns about it. The same pattern appears in many sibling base classes, like BaseFulfillment, BaseCourseInstructor and BaseReqsetcourse, and I'll clean those up together.

I'm only dropping casts that are truly redundant. The `(long)0` passed to `setEnrollmentid` stays, because the cast changes the literal's type there. Overload resolution is the one thing to check. If a setter is overloaded with an object-typed parameter, a bare `0` still prefers the int overload, so nothing changes. Behaviour is unchanged, including the copy keeping a 0/0 key. A test should pin down that `copy()` still returns both key fields as 0, and that the build compiles with fewer warnings.